The segment-label placement code in SegmentLabelManager is hard to read. Nearly every access to the reference point list is wrapped in an explicit cast to LatLngMR, including several inside the halfway-point interpolation where one expression repeats the cast many times. The list should already yield LatLngMR elements, so the casts are noise and hide the actual arithmetic. Please tidy this code so the point lookups read plainly. Label behaviour must not change: where labels go, which ones are skipped, and the polygon closing label should all stay exactly as they are today.

Today the per-segment loop reads points out of refPointList and casts each one to LatLngMR at every use. That covers the isFarEnoughApart check on the segment ends, the DistanceCalculator.distanceBetween calls that sum spanMeters, the fallback labelPosition and the initial segmentStart/segmentEnd, the walk toward halfMeters, and the lastPt/firstPt lookups for the polygon closing label. The worst spot is the interpolation of lat and lng. Each of those expressions casts three times just to reach latitude or longitude, so the formula "start plus fraction times (next minus start)" is buried under parentheses.

The casts only compile to something useful if the list's static element type is not already LatLngMR. The element type decides whether dropping them is possible at all, so I need to check how refPointList is declared before touching anything. If it is already a list of LatLngMR, every cast is redundant and removing them changes neither typing nor runtime behaviour. If it were a raw or wider type, I would have to change the declaration instead, and that becomes a larger change. Because I plan to touch only these lookups, I need to confirm the declaration first. I also need to confirm that isFarEnoughApart and distanceBetween accept LatLngMR, which the current casts suggest they do.

I'm choosing to strip the casts in place rather than pull points into local variables such as a "current" and "next" per iteration. Locals would read a little better in the walk loop, but they would reshape the loop body, and the goal here is purely mechanical. With the casts gone, refPointList.get(j).latitude is short enough that the interpolation is already readable. I'll leave the fully qualified new com.ixvadex.maps.LatLngMR(lat, lng) alone. It is odd next to the short name used everywhere else, but it is not a cast, and changing it is outside this cleanup.

Behaviour must stay exactly the same, so I'm keeping every condition and bound as it is. The fromIndex >= toIndex skip stays, as does the isFarEnoughApart early continue. The spanMeters < 0.01f cutoff stays, and so does the walkedMeters + partMeters >= halfMeters test that picks the sub-segment. The fallback middleIndex = (fromIndex + toIndex) / 2 stays, and so does Math.min(fromIndex + 1, toIndex) for the default segment end. The comment about partMeters being positive on the target sub-segment still holds, because nothing about the values changes. The polygon branch guarded by measurement.isPolygon && overlaySegmentCount >= 3 keeps using segEnd[overlaySegmentCount - 1] and segEnd[0], and keeps the same pinA/pinB assignment.

There is one subtle point. A cast removed from a get() result still means any element of the wrong type would fail at the same site, since for a typed list the compiler inserts that cast itself. With a properly typed list that situation can't arise, but a raw insertion somewhere else could still slip through. That is one more reason to confirm the declared type rather than assume it. No other call sites need edits, since this only simplifies expressions inside this method.

For tests, the existing placement behaviour is what needs pinning. For a multi-point segment, the label should sit at the interpolated halfway point along the path, and segmentStart/segmentEnd should be the sub-segment containing it. Segments shorter than 0.01 metres should produce no label, and ends too close on screen should be skipped. A polygon with at least three segments should get a closing label between the last and first segment ends. If those pass unchanged before and after, the cleanup is confirmed as behaviour-neutral.